The call screen no longer builds, because `CallStateKeeper` and `AudioDeviceSelection` now expose the move-possible flag and the speaker state as methods rather than properties. `CallFragment` should compile again and keep the same behaviour: the move menu entry appears as before, and the speaker button still reflects the audio device state.

`CallFragment` reads `CallStateKeeper.isMovePossible` and `audioSelection.isSpeakerOn` with Kotlin property syntax. That syntax only works when the other side has a matching getter that Kotlin sees as a property. Those members have changed elsewhere, probably into plain Kotlin functions or methods that no longer map to properties, so the property-style references fail. The fix is to call them as functions, `isMovePossible()` and `isSpeakerOn()`. I could try to keep property access on the declaring side, but that reverses the other change, so I follow the new form at the call sites.

The meaning stays the same. The menu item with id 1 at order 3 is still added only when a move is possible. The speaker button's selected and activated flags, and the log line, still use the same boolean. Other callers of these two members probably need the same update, and a project-wide search is still needed. A test should check that the move menu entry appears only when moving is possible, and that the speaker button state follows the observed audio selection.